When a customer's sales price list has a base price stored without a volume step (the way the general sales price screen saves it) alongside a volume price of 4.00 from 10 pieces, an order of 12 pieces should get 4.00. The base price should only apply where no volume step fits the quantity, because otherwise customers miss the volume discounts they agreed to.

The sales price lookup in PricesPDHelper picks a price from GENERALSALESPRICE rows for the customer's price list, product and size, taking the quantity into account. PDGeneralSalesPrice stores the base price with VOLUMEPRICE null. A row with a null step probably doesn't compare cleanly against the quantity. The selection either favours the null row or treats it as the top step, so the base 5.00 can win over the 10-piece step of 4.00. That needs a look in how PricesPDHelper orders and filters the candidates. The fix I want is to treat a null VOLUMEPRICE as the lowest step, effectively zero or one. Among the rows whose step is at or below the quantity, the highest step then wins. Special-casing the null row after the fact is the other option, but it would leave the ordering fragile.

Edge cases to keep in mind: a quantity below every explicit step has to fall back to the base price. A list with only the null row has to keep returning it. Start dates still decide between rows on the same step. For the test I set up a plant and customer, a price list of type 4 linked through PRICELISTPERCUSTOMER, and two rows: 5 with no step and 4 from 10. I then assert that salesPrice for quantity 12 is 4.0. It sits beside the existing volume-price test, which expects 2.0 at 12.